The number-running text view misbehaves when it is reused. Starting a new animation while one is still running lets the old and new runs interleave, so the text jumps between values. The background worker it uses is never stopped when the view leaves the window. Integer content like "-42" also loses its sign. A restart should cleanly replace any earlier run, the view should release its worker when detached and still animate after being reattached, and negative integers should show correctly.

Today startDoubleAnimation and startIntAnimation reset currentDouble or currentInt to zero and submit a runnable to executor, which posts step messages through messageHandler. Nothing clears step messages still queued from an earlier call. When a list item or screen rebinds the view mid-animation, two runs feed the same handler and the text flickers. Calling messageHandler.removeCallbacksAndMessages(null) at the top of both start methods drops the stale steps before the new run begins. The executor is also never shut down, so its thread outlives the view. I'll shut it down in onDetachedFromWindow. A detached view can be attached again, for example in a RecyclerView, and a shut-down executor rejects new tasks. So instead of creating the pool once I'll go through a small accessor that makes a new single-thread pool when the current one is shut down. That means executor can no longer be final, and its declaration and imports still need a look.

For integers I'll stop stripping "-". Integer.parseInt keeps the sign, and a negative target then falls under the existing below-stepCount path and is probably shown directly instead of animating to the positive value. The double path still strips minus signs, which its comment documents, so I'm leaving it alone. A test should check that a second start during a run ends on the second target, that the view still animates after a detach and reattach, and that "-42" keeps its sign.